The UC statistics integration reports a "login"/"success" event every time accountLogin is called, even when the login failed. The platform's login numbers are inflated by failed attempts. Only successful logins should be reported, as the Baidu integration also now does.

Today UcStatistics.accountLogin ignores its loginSuccess argument. It always builds a custom Gism event with the key "login" and value "success" and sends it through GismSDK.onEvent, and the existing comment admits this. A failed login therefore shows up on the UC side as a success. The fix is to wrap the event building and sending in a check on loginSuccess. I won't send a separate failure value, because the task is only to stop wrong success reports, and the Baidu change in the same batch handles this the same way by skipping the event entirely.

The LogUtil_.logStatis call stays outside the check, so local logging still happens on every call. The cast to CustomGismEvent.Builder is unchanged. The comment needs updating to match. A test should check that accountLogin(false) sends no Gism event, accountLogin(true) sends exactly one, and logStatis runs in both cases. The other platform implementations probably have the same pattern and still need a look.